Several classes give their locals and parameters generic names, such as obj, calendarInfo, th, str and it, which make equality checks and parsing code harder to read. In CalendarInfo.equals, the parameter and the cast value should have clear, consistent names, and behaviour must not change.

CalendarInfo.equals takes a parameter named obj. It returns true on identity and false if obj is not a CalendarInfo. Otherwise it casts obj to a local named calendarInfo and compares four fields: calendarId and writable with ==, and displayName and account through Intrinsics.areEqual. The names work, but the local repeats the type name, and the last line is long and hard to scan. EventInfo.equals and other helpers are being renamed the same way, so this class should match them. I'll use other for the parameter and that for the cast.

This is a pure rename. The identity check, the instanceof test, the cast and the four-field comparison stay exactly as they are, and the signature and the final modifier stay too. I'm not reordering or removing any comparison, so short-circuit order is unchanged. A test should confirm that equality still works: identical instances are equal, a non-CalendarInfo or null gives false, and a difference in any one of the four fields gives false.